The requisition list's filter sheet has two problems. First, picking a status, stage or cost type in the spinners changes the active filter straight away, even before Search is pressed. If the user then closes the sheet with the close icon, the list still shows the old results, but the next load (paging, refresh) quietly uses the new choice. Spinner choices should take effect only when Search is pressed, and closing the sheet should keep the filters of the last request. Second, paging asks for one page past `last_page`. Loading should stop at the last page.

Right now each spinner listener in the filter dialog writes two things at once. It stores the selected position, and it also writes the real filter field: `currFilter`, `currCostTypeFilter` or `currStageFilter`. The old comment says this on purpose: the choice sticks even if the sheet is closed without Search. The dates work differently. `btnSearch` copies them from `etStartDate`/`etEndDate` into `currFilterStartDate`/`currFilterEndDate`. So the filters that `callApis` sends can differ from what the list on screen reflects. Any later request built from those fields, such as `loadMore`, would then mix the new spinner values with results that were filtered the old way.

The fix is to give the spinners the same pending-then-commit pattern the dates already use. When the dialog is set up, I create local `selectedFilter`, `selectedCostTypeFilter` and `selectedStageFilter`, each starting from its current field. The listeners write only to these locals. Search copies them into the `curr*` fields next to the dates, before `page = 1` and the reload. I could have kept writing the fields live and saved a copy to restore on close. But there is more than one way to dismiss the sheet, so a restore step would have to be wired into every one of them. Committing only on Search avoids that.

I keep the `selected*Pos` updates inside the listeners as they are, so the spinners still reopen at the last picked position. After a close without Search, that position may not match the committed filter. That mismatch is outside this task. The locals must start from the current fields, not from empty values. Spinner listeners usually fire on first layout, and if a listener never fires, Search must still send the existing filters unchanged. Both comments need rewriting to describe the new behaviour.

Paging is a separate off-by-one. `loadMore` advances while `last_page >= page`. With `last_page` at 2, a call at page 2 asks for page 3, which does not exist. Changing the test to `last_page > page` stops it at the last page, and the KDoc example needs the same correction. I should probably check how `last_page` starts out before the first response. If it starts at 0, loads are blocked until a response comes in, which seems fine.

Tests should cover three things. Changing a spinner and closing the sheet with the close icon leaves `currFilter`, `currCostTypeFilter` and `currStageFilter` as they were. Pressing Search applies all three together with the dates and resets to page 1. With `last_page` 2, `loadMore` requests page 2 once and then nothing more.